Several internal identifiers in the Jiran vein, splat, remains and grass block code carry stray numeric suffixes, for example a placement helper, a local block-entity variable, a path string, and the origin setter and fields on the vein block entity. These suffixes mean nothing and make the code harder to read and search. They should be renamed to plain descriptive names. Behaviour must not change, and saved world data must still load, so the NBT keys written to disk stay exactly as they are. Externally used names, such as the public placement entry points and the tick method, stay untouched.

In the vein block, placeAfterBreakMob and placeAfterBreak both delegate to a private helper, eonPlace344. They pass false and true respectively for whether to remember the origin. The helper returns early on the client and for null or air states. When remembering is on and the broken state is tagged VOID, it casts the block entity to a local vbe344 and calls setOrigin340 with the current game time. Further down, the stone classification builds eonPath386 from the registry path and does a plain substring test that ignores the namespace. None of these suffixes carries information. I'm dropping them: eonPlace, vbe, eonPath, and setOrigin on JiranVeinBlockEntity.

setOrigin is public, so callers in other files have to be updated together. The block entity's fields originId340 and restoreAt340 become originId and restoreAt. The NBT strings "EonOrigin340" and "EonRestoreAt340" must stay exactly as they are, because renaming them would silently drop pending restores in existing worlds. I'm deliberately leaving tick340, the remember344 parameter and eonRl386 alone for now. tick340 is probably referenced by a ticker elsewhere, and I'd rather keep this pass narrow than chase every suffix. The sibling files get the same treatment. eonSupport168 and eonSturdy168 in EonSplatBaseBlock are abstract or protected members, so every subclass override and call site must rename in step, or compilation breaks. I still need to check for any subclass I haven't touched.

This is a rename only, so the tests are about behaviour staying the same. Breaking a VOID block should still place a vein and restore the block's default state 1200 ticks later. A mob break should record nothing. A vein saved before the rename should load and restore on schedule. Stone-like paths such as cobblestone should still map to 7.